The organization image fragment builds its view from an unclear context field, `this.t`, when it should use the standard fragment accessor for its host activity. It should build its layout helper and image view from the attached activity, matching the standard fragment API that the other fragments are moving to.

Right now `onCreateView` in OrganizationImageFragment passes `this.t` both to the `LayoutHelper` constructor and to the `ImageView` constructor. The field name gives no hint of what it holds. Other fragments are being moved off such fields in favour of the standard Fragment API. PlaceTabsFragment, CarouselFragment and LoginFragment, for example, switch from `t` to `getActivity()` and from single-letter callbacks to `onResume`, `onPause` and the like. If `t` goes away or stops being filled in, this fragment breaks. So I replace both uses with `getActivity()`, the usual context inside `onCreateView`, since the fragment is attached by then.

The rest stays the same: the full-width params and the 180 passed through `helper.toPixels`. The method is already named `onCreateView`, so no other rename is needed here. I should still check that nothing else in this class reads `t`. A test should confirm that the created view is an `ImageView` with match-parent width and a height of `toPixels(180.0f)` for the host activity.